The lobby countdown in the MOTD picks singular or plural for the seconds word from a separately kept integer copy of the timer. That copy is redundant with `m_time`, which is already used for the number itself. The wording should come straight from the timer value so the two cannot drift apart.

Each tick, the timer casts `m_time` to an int `secondes` just before updating the scoreboard. In the lobby branch, the MOTD replaces `<sec>` with `Long.toString(m_time)`, but it chooses between `SECOND_PLURAL` and `SECOND_SINGULAR` using `secondes > 1`. So the number shown and the word next to it come from two different variables. Within the shown code, `secondes` is used only for that choice, which makes it a leftover local that adds noise and invites mismatch if one of them is ever changed.

I'll drop the local and compare `m_time > 1` directly. Since `m_time` is a long, this also avoids the narrowing cast. The threshold stays at greater than one, so 1 still reads singular and 0 reads plural, exactly as before. I should search the rest of the method to make sure nothing else references `secondes`. A test can check that the MOTD text uses the singular word at 1 second and the plural word at 2 seconds and at 0.